The head icon tab's binding exposes the classify image and the five name entries only under single letters (a, d–h). This makes the click wiring in HeadFragment hard to read and easy to get wrong. Give those views descriptive names, and keep the fragment's click behaviour unchanged.

Right now HeadFragment registers itself as click listener on mDataBinding.a, h, f, g, d and e. Nothing in those names says which view is the classify image and which are the five text entries, or what order the entries come in. FragmentHeadBinding is being renamed so that a becomes classifyImage and d through h become nameText1 through nameText5. The fragment has to follow, or it won't compile. I'm keeping b, c and i as letters here. The pager's setSlide call stays on i, and renaming the container, tabs and pager can come later.

The mapping has to be exact: a→classifyImage, d→nameText1, e→nameText2, f→nameText3, g→nameText4, h→nameText5. I'll also keep the existing registration order (classify, then 5, 3, 4, 1, 2) so that only names change. The onClick handler probably switches on these same fields and still needs a look. Any other caller of the old letters needs checking too. A test should tap each of the six views and confirm it triggers the same action as before.